When someone registers a new account from inside the app, the account details screen that opens afterwards still offers "Log out". Closing that screen leaves the user stranded instead of returning to Manage accounts. In that flow, Log out should be hidden, and closing the details screen should bring the user back to Manage accounts.

Right now AccountDetailsActivity inflates the edit_account menu as is, so action_logout always shows. closeScreen just calls finish(), which leaves nothing underneath once the register screen has finished. The register test expects exactly this: the register screen finishes, and later the details screen must send the user to ManageAccountsActivity. The screen probably needs two flags, hideLogout and startManageAccounts, probably read from intent extras that RegisterActivity sets; that side still needs a look. I hide the menu item in onCreateOptionsMenu rather than removing it from the menu XML, because normal entry into this screen must keep Log out.

For the return to Manage accounts, I override finish() instead of touching only closeScreen. That way the back button and any other internal finish path behave the same way. I start ManageAccountsActivity with FLAG_ACTIVITY_CLEAR_TOP so any activities above an existing instance are cleared and it is not stacked again. I also pass removeAnimation, which ManageAccountsActivity presumably honours. The test should check two things. No activity may start while the primary account is saved after the register screen is destroyed. Log out must be invisible, and finish() must start ManageAccountsActivity.